RecommendUserFlow no longer compiles because BaseResult is now generic and Kotlin rejects the bare BaseResult name. Update the flow so the build passes again while it keeps emitting whatever result the recommend-user repository returns, unchanged, once per collection.

RecommendUserFlow extends f0_2<Unit, BaseResult> and types both collectRecommendUsers and the overridden z with FlowCollector<BaseResult>. Each collection emits exactly one value, the result of recommendUserRepo.getRecommendUserList(). BaseResult is becoming generic elsewhere; sibling code now uses forms such as BaseResult<Long> and BaseResult.Failure<Nothing>. Kotlin has no raw types, so every bare BaseResult here stops compiling.

I could pin a concrete type argument. That would mean checking what getRecommendUserList returns and probably touching its callers, too. I'll use the star projection BaseResult<*> instead, as the settings flows do. It keeps this class agnostic about the payload. The generic argument on f0_2, collectRecommendUsers and the z override all have to agree, or the override won't match.

The catch is that consumers reading the data must cast. They still need a look.

A test should confirm that collecting the flow emits exactly one item, the repository's result, and that the Unit params are ignored.